Several Robolectric job tests each build their own fake photos by hand. The camera shot and the gallery pictures are made with bitmap, compress and file-stream code, and small helpers like "row that must exist" are copied from test to test. This duplication drifts and clutters the tests. Each test should make these fixtures with one shared call on the test device instead.

In the profile test, the camera step builds a 640 by 480 ARGB bitmap, fills it with green, and compresses it as JPEG into device.cameraFile() through a FileOutputStream. The circle, task and send tests do the same work in their own ways: CircleJobsTest has its own photo and write helpers, SendJobsTest has a jpeg helper that writes under DCIM, and TaskJobsTest inlines it like the profile test. SendJobsTest and TaskJobsTest also each define a near-identical helper (row or withText) that wraps rowWith and throws when no row is found. I'll move all of this onto Device. takePicture(w, h, color) writes the camera file, picture(name, w, h, color) makes a gallery file, and withText is the strict row lookup.

Here the profile test's six lines become one device.takePicture(640, 480, Color.GREEN), and the FileOutputStream import goes. The Bitmap import probably has to go too if nothing else uses it; that still needs checking. The size and colour stay exactly as before. A test should then pin down that the profile picture still uploads after the camera result is received.